The Dagger-style factories for domain use cases, including the one that builds PoiSyncUseCase from a PlaybackService and a ReportRepository, are still typed against DomainModule. The wiring is being consolidated so these provisions now live on a different module class. Every factory that produces PoiSyncUseCase, along with its siblings, has to accept and call that module instead. If it does not, the graph will not compile or will bind to a module that no longer provides provideSyncAndPoiLoader.

Right now ProgressFactory stores a DomainModule and takes it in its constructor, in create, in provideProgressState and in proxyProgressState. The proxy method calls instance.provideSyncAndPoiLoader(timer, progress) and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The provisions are moving onto AppModule2, which the component now imports from app.di.factory, so the module type in this factory has to follow. The sibling factories such as IsFavoriteFactory, DataMapperFactory and ContentFactory are being switched the same way. I am keeping the method name provideSyncAndPoiLoader as it is. That assumes AppModule2 exposes it under that name with the same (PlaybackService, ReportRepository) signature, which I still need to check, because DataMapperFactory is the case where the target method gets renamed.

I am changing only the module type and leaving the behaviour alone. The timer provider is still resolved before the progress provider, each call still gets fresh instances, and a null result still throws the same NullPointerException message. The class Javadoc should name AppModule2 so it does not point readers at the old module. The generated component also has to construct an AppModule2 and pass it to ProgressFactory.create, and any remaining DomainModule references need a sweep. A test should pin down three things: with a stub AppModule2, the factory returns the module's PoiSyncUseCase, it passes both provider results through, and it throws with that message when the module returns null.